The error handling and request-building code in LoseActivity uses misleading local names. The parsed error body is called errorMessage even though it is a JSON object rather than a message. The extracted message text is called error. The request models passed to the quiz-complete-status and earn-points calls are called map even though they are not maps. The same confusion shows up across other activities. I want these names to say what they hold, with behaviour left exactly as it is, so that readers of the error paths stop misreading them.

Each error branch in LoseActivity currently builds a JSONObject from response.errorBody()?.string() and stores it in a variable called errorMessage. For 401 or 403 it pulls getString("message") into a variable called error and passes that to showDialogBlock. For any other code it passes errorMessage.getString("message") straight to showToasts. quizCompleteStatusApi builds a QuizCompleteStatusRequest(quizId, 1) into a val named map, and the earn-points coroutine does the same with an UpdateUserEarnPointDataModel(quizId, "0") in a var also named map. None of these names match their types. "errorMessage" sounds like a String but is an object. "error" sounds like an exception but is text. "map" sounds like a Map but is a data model.

The fix is a pure rename. The parsed body becomes errorObject, the extracted string becomes message, and the request models become request. I'm choosing these names because the sibling activities use the same ones. TwoPlayerBattleActivity already names its extracted string message and is moving its responseMsg to errorObject, so LoseActivity will match it. I won't pull the repeated 401/403/toast block into a shared helper, even though the repetition invites it. Doing that would change call structure and exception flow, especially around which catch turns a parse failure into showMessageInternet. I want this to stay a behaviour-neutral cleanup.

Edge cases are about keeping the existing behaviour unchanged. A missing or non-JSON error body still throws from the JSONObject constructor, and the caller's catch, or the local try/catch in the earn-points coroutine, still routes it to showMessageInternet. The 401/403 split still shows the blocking dialog, and every other code still shows a toast. The earn-points call still sends the literal "Bearer " with no token. That is odd, but it is outside this rename and I'm leaving it untouched rather than mixing a behavioural change into the cleanup. The request var there stays a var, also to keep the change minimal. The Solo versus non-Solo endpoint choice in quizCompleteStatusApi is unchanged.

Other files get the same treatment. TwoPlayerBattleActivity gets responseMsg renamed to errorObject. Its shadowing val response = response.body() becomes categoryList. CongratulationActivity's misspelled updateUserEarnPonintModel becomes emailSupportModel, since it holds an EmailSupportModel. The question loader's completableDeferred becomes response, since it is a direct response and not a deferred. Each rename is local, so I only need to make sure every use inside each scope is updated and that no new name shadows something it shouldn't.

There is no new behaviour to test, so the useful check is that the code compiles and the existing paths behave as before. A 401 or 403 with a JSON body carrying "message" shows the block dialog with that text. Another error code shows a toast with it. A non-JSON error body still ends in showMessageInternet.